The followed-courses screen crashes in some cases when the user loads more. If the first response succeeds with no data, or the user pulls up before the first list has arrived, the load-more path and item clicks work with a list that was never set. Also, when a load-more request fails, errors, or returns a non-success status, the page number still advances, so the next attempt skips a page. Loading more should never crash, and after a failed request the next one should ask for the same page again.

Today `courseInfos` starts null, and the status-1 branch of the first-load handler assigns `courseEntity.data` to it directly. If `data` is null, `courseInfos` stays null. The field comment says the handler checks for null but `onItemClick` and `loadData` do not, so `loadData` probably dereferences it when it appends the next page. The same happens if `loadData` runs before any status-1 response has arrived, because `mAdapter` is also still null then. Separately, `loadData` increments `mPage` before the request. Its comment says the page only rolls back when a page comes back empty, so the non-success default branch, `onFailure` and `onError` leave `mPage` one ahead of the last page that actually loaded.

I'll make the first response always leave a non-null list by using an empty `ArrayList` when `data` is null, and update the field comment to match. I could instead add null checks at every place that reads the list, but guarding at the assignment covers `onItemClick` too. At the top of `loadData`, if `courseInfos` or `mAdapter` is still null, I'll reset `mPage` to 1 and call `getSchoolList()` instead of paging. That treats a premature load-more as a retry of the first load and avoids appending to nothing. Then I'll decrement `mPage` in the default branch and in `onFailure` and `onError`, matching the existing empty-page rollback. A success with data still keeps the increment.

Tests should check three things. A first response with null data gives an empty list with no crash on scroll or click. A load-more before the first list arrives reloads from page 1. After a failure, error, or non-1 status, the next request asks for the same page number as before.